The task-status filters view reads its custom XML attributes through a separate hand-kept holder instead of the styleable that the build generates. That holder can drift from the declared attributes. The view should read them from the generated styleable so its labels always match what the layout declares.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.TaskStatusFiltersView. It then reads positional indexes into the three labels: index 0 for allTv, 2 for receiptTv and 1 for noReceiptTv. The holder is probably a manually maintained array that mirrors the declare-styleable. Nothing ties it to the resource definition, so an added or reordered attribute could silently put the wrong text on a label. I will pass R.styleable.TaskStatusFiltersView directly and drop the StyleableAttrs import. R is already imported for this. Other places that use StyleableAttrs need the same switch, and the holder can likely go once nothing refers to it.

I am keeping the literal indexes and the comment about attribute order. Switching to the generated per-attribute index constants would be sturdier, but it needs the attribute names, which I still have to confirm. The risk is that the generated array's order may differ from the old holder's. I must check that index 2 really maps to the receipt label and index 1 to the no-receipt label, or the two texts will swap. A test should inflate the view from XML with distinct values for each attribute. It should check that allTv, receiptTv and noReceiptTv each show the intended text.